The string and percent helper classes have grown many near-duplicate methods that just forward to one another. Callers across the app use a mix of these names for the same behavior, so it is hard to tell which one is canonical and the helper classes keep getting bigger. I want each behavior reachable under one name, with every caller, including the stock list column builder, moved onto it so the extra aliases can go. Nothing users see should change: font sizes, price coloring against the base price, the percent label and the "--" placeholder for the order ratio must all look the same as today.

The column builder calls several helpers that look like thin aliases. It sets its two static font sizes with `StringUtils2.toTextSize` over `getDimension` of `font_small` and `font_smaller`. In three places it decides whether an entry compares against field 77 (`basef2`) rather than field 2 by OR-ing `hasBasePrice`, `isSettledOnBasePrice` and `usesBasePrice(codeType)`. It builds the long-volume ratio label with `PercentUtils.createRatioInfo`. And in case 14 it leaves the ratio at "--" when `hidesOrderRatio(stockCode)` holds.

The problem is duplication, not a fault in any one result. `createRatioInfo` only returns `createPercentInfo(signal, value)`, so it can go. The other helper class is being cut down the same way: toast, dialog, blank-check, invalid-value and safe-string aliases that each call one underlying method. Every caller has to move onto the name that stays, or the build breaks once the aliases are deleted. Here that means `pxToSp` for the font sizes, `hasBasePrice` for the base-price check, `createPercentInfo` for the label and `hidesEntrustRatio` for the ratio gate. `pxToSp` and `hidesEntrustRatio` are the names the other callers are moving to as well, such as the tick detail view's text size and the entrust-ratio check in the stock list manager.

I'm renaming call sites rather than adding a shared wrapper in the builder. A wrapper would just be another alias. The builder already reaches `StringUtils2` directly everywhere, so pointing it at the surviving method keeps it the same as the rest of the code.

The subtle case is the base-price condition. If I swap `isSettledOnBasePrice` for `hasBasePrice` in place, the expression becomes `hasBasePrice(stockCode) || hasBasePrice(stockCode) || usesBasePrice(...)`. That repeated term is redundant but harmless. It keeps the same result only if `isSettledOnBasePrice` really just delegated to `hasBasePrice`, and I still need to confirm that in `StringUtils2` before I rely on it. If it had different logic, the swap would quietly change which rows use `basef2`, and with that their colors and change values. In the third spot `refPrice` drives every color in the row while case 5 still shows `f2`, so an error there would be very visible. The same check applies to `toTextSize` versus `pxToSp`: both font sizes are static and resolved once at class load, so any difference would shift every cell's text size.

For `hidesEntrustRatio`, I need to confirm that `hidesOrderRatio` had the same meaning for the same codes, including when `stockCode` is null. The branch already handles null by writing "--", but that only runs if the gate lets a null through. I also need to search the whole project for remaining callers of each alias I drop, because this file is only one of many moving over.

A test should pin down the observable outputs. The two font sizes should equal what the old conversion produced for `font_small` and `font_smaller`. For code types where each predicate is true or false, the right field should be picked as `f2`/`refPrice`. The ratio label text for a sample `totalLongVol` and `changeRatio` should be unchanged. Case 14 should still show "--" for codes that hide the ratio, including a null code.